The response beans for the server's JSON replies carry setter methods for every field, and in some classes getters too, that app code never calls. This bloats the classes and hides which fields the app actually reads. Trim TransSearchBean down to the accessors the app uses, and do the same across the other beans, without changing how responses are parsed or read.

TransSearchBean exposes a getter and setter for code, msg and response. Its nested ResponseBean does the same for list, and ListBean does the same for MERCNAME, TRANSAMOUNT, MERCSYSNO and mccValue. These objects are probably filled from JSON by a reflection-based parser that writes fields directly, so the setters are likely dead. I plan to drop every setter in the class and keep all the getters, since callers probably read code, msg, the list and each ListBean field. In sibling classes such as CardHeadDTO, LoginBean and DingDTO, I also remove getters like getMsg or getCode where nothing reads them. For those, I still need to search call sites before deleting each one.

The main risk is a parser or a test that fills these beans through setters instead of fields, or code that builds a bean by hand. Either would stop compiling, or would quietly leave fields null. I need to check the JSON library setup and search the project for any set* call on these types. A test should parse a sample transaction search response and assert that code, msg and each list item's MERCNAME, TRANSAMOUNT, MERCSYSNO and mccValue still come through.